The scrolling message strip (PageHistory) no longer fits the rest of the client. Its neighbours, such as DialogManager, now share one chat message type and one screen class for size and layout. PageHistory still uses the old label type, the old clock-based screen fields and the old panel renderer, so it is out of step with those shared pieces.

PageHistory should use the same message type, screen size and layout flag, panel frame drawing and scaled fill as the rest of the UI. Queueing, merging, timing and scrolling must behave as they do now.

PageHistory queues short messages in a vector called stack and paints the current one as a strip that scrolls in from the right. It eases in, holds, scrolls out, and then takes the next entry. Each entry is a TextLabel with text, font and size, and size sets how many ticks the hold lasts. Screen geometry comes from Clock.screenWidth and Clock.screenHeight. Clock.lowDetail decides three things: whether paint draws a bordered frame through PanelRenderer or fills a plain rectangle, whether update pins offset to a fixed strip height, and whether an empty queue collapses offset to 0.

DialogManager and its neighbours have moved to ChatMessage and to Screen.width and Screen.height, so I am bringing PageHistory onto the same types. The current field and every cast from stack.firstElement() and stack.lastElement() become ChatMessage. Entries are built with new ChatMessage(text, font, fontSize). Every Clock.screenWidth or screenHeight becomes Screen.width or Screen.height. That includes the 128-wide check that sets baseHeight, the scroll start position, and the scroll-out threshold. The frame call goes to PanelDrawer.drawFrame with the same arguments. The fallback fill uses fillScaledRect on the ScaledGraphics, keeping the same coordinates.

Two mappings need care, and I can't treat them as blind renames. First, the old lowDetail flag maps to the negation of Screen.compactLayout. I keep the existing isZero and isNonZero wrappers and flip only the operand, so each branch sits on the same side of the condition as before. Rewriting the conditions more directly would be tidier, but it puts more lines at risk of a sign error. Second, the hold duration was TextLabel.size, and DialogManager already reads this value from ChatMessage.color. PageHistory.update must compare stateTime against that same field, or the hold length changes. The name color is unclear for a tick count, but following DialogManager keeps both strips consistent.

The rest of the logic stays as it is. An incoming text matching current or the last queued entry is dropped. Texts sharing a prefix of length constants[4] with the last entry are merged with ", ". The oldest entry is dropped when more than 10 are queued, so at most 11 wait. A popped entry equal to current is discarded and the state stays the same, so the next update tries the following one. An empty queue clears current. Since the merge writes back through a cast on lastElement, the text field on ChatMessage must be writable. The font field must also stay reachable for stringWidth. Both still need a check against the message class.

Other call sites probably still name TextLabel, Clock's screen fields or PanelRenderer, and they need the same treatment, which I will look for. The comments in this file still mention screenWidth, low detail and current.size; they describe the behaviour, not the fields, so they need a look but are not urgent.

A test should pin the behaviour that touches the changed fields. On a 128-wide screen, a queued message moves baseHeight. A new message starts scrolling at Screen.width. The hold lasts as many ticks as the message's hold field says. With the compact layout flag set each way, paint takes the matching branch (frame or plain fill) and update handles offset the same way as before. The existing dedupe, merge and 11-entry cap should be exercised unchanged.